Template cells that hold an empty paragraph with no run get no value from the document fillers. In a procedure template, a hazard table row whose cells are bare paragraphs stays blank. In a drill scenario template, the signature table's "Name" row likewise stays blank. Drill records already put a value into run-less cells, but only as plain text, so markdown emphasis such as **bold** is lost. Every filler should write its value into such cells, with the same markdown formatting it applies elsewhere.

Each filler has its own paragraph rewriter, and each behaves differently when a paragraph has no text run. ProcedureFill.rewriteParaPlainText returns the paragraph unchanged when there are no runs, and also when no run contains a w:t, so newText is dropped without notice. DrillScenarioFill.rewriteParaPlainText returns early when there are no run spans. Even with runs present, it gives up if the first run has no w:t. DrillRecordFill does append a run before the closing </w:p>, but it writes one escaped w:t, so markdown such as "**Acme** Ltd" comes out with literal asterisks. The result is that real templates, where Word often leaves an empty value cell as a bare paragraph, get filled in one filler and not in the others.

I'll handle all three the same way. When no run can carry the text, I insert MarkdownDocx.lineRuns(newText, false, "", escape) just before the last "</w:p>", and I return the paragraph as it is if that tag is missing. I'm not creating a w:t inside an existing run, because runs with no w:t are usually field or drawing runs, and adding a new run is simpler. In DrillScenarioFill the anchor fallback should look for the first run that has any w:t, not only the first run. The existing check that a blank newText leaves a text-less paragraph untouched has to run before the new-run path, so empty values don't add runs.

The test I'm renaming should cover all three fillers. The drill record case should show "Acme" and " Ltd" as separate texts, with a bold rPr on "Acme". A procedure hazard row written into empty paragraphs should end in "Falling load" and "High". A drill scenario whose preparer is "Jo" should end the signature table with "Name" and "Jo".